When a Bluetooth read, write or execute reply cannot be fully read, for example because it is cut off by a full buffer, the service only flags the bundle for a log dump. It leaves the error state as it was, so callers may treat a broken reply as good data. Also, when pairing with the Bluetooth accessory fails, the reply still reports success even though there is no connection. Both cases should be reported to callers as errors, so the app keeps its last good status and knows the device is offline.

In processExecuteRequest, processWriteRequest and processReadRequest, once decoding succeeds, the code checks reader.getIOException(). If it is non-null, it logs it, puts "dumpLog" in the bundle and returns. The comment says plainly that the error state is left as it was. A reply truncated by the reader's buffer therefore comes back looking like a normal result with no error set. The pairing path in onHandleIntent has the same gap: when attaching fails (bResult false) it only logs, dataSource stays as it was (possibly null), and the reply still says success.

The service already uses setError for its other failures, so I'll call it in each of the three IOException branches with -7 and "Response parsing error". I'll call it in the failed-attach branch with -8 and "Device offline.". I'm not adding a new failure channel because callers already understand setError. Leaving dumpLog in place keeps the diagnostic log dump. I still return early, so callers get a bundle with dumpLog and an error code rather than partial tags. The two comments describing the old behaviour have to be rewritten to match. The USB service's read path has the same IOException branch, and it should set the same -7 so both transports behave alike.

For tests, I want a device reply longer than the reader's buffer (a PV_1 value padded to thousands of characters). After the poll cycle, the cached dataset should still hold the previous PV_1, which shows the failed read didn't overwrite good status. I also want a pairing request for a device that isn't paired. The reply should still arrive with the right idReplyTo and idResponse 3, but with success false.